In CircleDrawable's slice loop, each slice computes the end-of-arc point twice, with the same cosine and sine calls for two corners. This is wasted work per slice and is repetitive to read. It should compute that point once per slice and draw exactly the same shape.

The draw loop splits the sweep into steps slices. Each slice is a triangle drawn as a quad. Corner 0 is the centre (0.5, 0.5) and corner 1 is on the rim at angle from. Corners 2 and 3 both sit at angle to, so the quad collapses into a triangle. Right now the expression 0.5f + 0.5f * MathUtils.cosDeg(to), and its sine counterpart, is written out for both corner 2 and corner 3. That means four trig calls where two would do. It also means the two corners could drift apart if someone edits only one of them.

I'll compute toX and toY once per iteration and pass them to both vertex calls. I could also carry the previous slice's to point forward as the next slice's from. That would save more calls, but it touches the loop setup, and I want to keep this change local. Behaviour should be identical, so a test only needs to confirm that the emitted vertices are unchanged for a given sweep and step count.